The leanback main activity (activity/MainActivity) and several related leanback screens are being taken out of the build. ApplicationController still references MainActivity, so it would not compile. The controller must stop depending on that class. The value it exposes as mainActivityName must stay exactly the same, because other code depends on it.

Right now ApplicationController imports com.galsavik.jiogamestv.activity.MainActivity only to set the @JvmField mainActivityName to MainActivity::class.toString(). That produces the text "class com.galsavik.jiogamestv.activity.MainActivity". With the leanback screens dropped from the build, the import becomes a hard compile error. The same cleanup removes injector entries elsewhere, such as ProfileEditActivity, VerticalGridViewActivity and GameDetailsActivity, and drops the JioGamesNowViewModel provider.

I could point the field at another activity, but that would change what any caller comparing names receives. Instead I'll remove the import and hard-code the exact string the class literal yields now, keeping the "class " prefix, with a comment explaining where it comes from. Callers that use mainActivityName probably compare it against activity class names, and those call sites still need a look to confirm they don't require a real class.

A test should pin mainActivityName to that exact string. The controller must then compile without MainActivity present.